In the batched sub-account update loop of PortfolioMngServiceImpl, the list of rebuilt sub-accounts sent to subAccntApi.updateSubSecAccnt has the meaningless name list2. It sits right next to list, which makes the loop hard to read. Rename it so it says what it holds, with no change in behaviour.

Each pass of the loop takes a slice of seclist into list. On the last pass (i == m) that slice is the remainder from m * 200 to m * 200 + n. The loop then builds a modified copy of each entry, setting the status where it applies, and adds the built object to list2. That list is what gets passed to updateSubSecAccnt along with marketGrp. The names list and list2 give no hint which one is the input slice and which is the payload sent out, and that is easy to mix up when editing.

I'll rename list2 to updatedSubs at its declaration, its add call and the API call. list could get a better name too, but I'm keeping this change small. The variable is local to the loop body, so nothing else in the class or project refers to it. No behaviour changes, so no new test is needed. Existing tests of this update path should still pass as they are.